After a sync or a logout, the respiration screen keeps showing stale entries, because the refresh it receives does not reload the list. It should reload the list on refresh and leave the running timer alone. The onboarding prompts on this screen, and the same kind of prompts on the chronometer screen, should be built against the hosting activity rather than the fragment.

Today `load()` in RespirationFragment is what a Refresh event reaches. It calls `init()`, which, as the existing comment says, only re-registers the tick listener and never reloads data. So after a sync or a logout the list stays out of date, and the timer setup is redone for no reason. The fix is for `load()` to call `presenter.onData()`, which probably re-fetches the list, and to stop calling `init()`. The timer then keeps its state. I still need to check that `onData()` does not reset the chronometer or add a second listener, and that `init()` still runs through the normal lifecycle path. A test should fire a Refresh while the timer is running and assert that the list reloads while elapsed time and listener registration stay unchanged.

Separately, the onboarding builders pass the fragment to `MaterialTapTargetPrompt.Builder`. I am switching them to `getActivity()`, here and in ChronoFragment's `tapTarget`, so both screens build prompts the same way. `getActivity()` can be null if the fragment is detached when the prompt is built, and that case probably needs a look.